WorldVariables.get reaches per-world saved data through an accessor whose name, func_175693_T, says nothing about what it returns, so readers cannot tell where world variables live. World variables should be looked up and registered in per-world storage under a readable name, with behaviour unchanged.

Today WorldVariables.get calls world.func_175693_T() twice. The first call looks up the data under DATA_NAME, and the second registers a new WorldVariables there when the lookup returns null. The behaviour is fine, but the accessor's name is unclear. I intend to switch both calls to world.getPerWorldStorage(), which names the per-world store directly, and leave the null check and the create-then-register flow alone. I am only swapping the accessor, not restructuring get, so the same instance still comes back on later calls. The other copy of VarListinfinitystonescontainers needs the identical edit so the two stay in step. MapVariables still uses func_175693_T, and I am leaving it as it is here.

The test should pin down three things. After the first WorldVariables.get, getPerWorldStorage().func_75742_a with WorldVariables.class and "infinitystonescontainers_worldvars" returns that same object. A second get also returns it. The existing MapVariables assertion should keep passing.